On the Product model, the field that the cart and instalment screens show as the crossed-out list price is called "weight". That name hides what the value really is and invites misuse. The field and its accessors should be named for what they hold, the list price, with no change in behaviour.

Right now Product stores a float called weight. The build method fills it from its weight parameter through setWeight, and getWeight returns it. Every consumer reads it as a price, though. CartAdapter formats getWeight() into the listPrice text view and passes it to calculateDiscountPercent together with getPrice(). InstalmentCreditCardActivity also puts getWeight() into its listPrice view. The data is fine. Only the name is misleading, and the discount comment even says "weight and price".

I'm doing a plain rename and leaving the semantics alone. The field becomes listPrice, the accessors become setListPrice and getListPrice, and the build parameter is renamed too, so the argument order and types stay the same and existing callers of build still compile. I'll update both callers and the discount comment. CartAdapter's local variable weightText is still worth a look. I'll search for any other getWeight/setWeight users, including serialization or reflection that might depend on the field name, because those would break without a compile error. A test should check that build returns a product whose getListPrice equals the value passed in and that the cart discount is still computed from it.